The phone-binding screen's input and click wiring no longer matches the RxBinding 4 library. It is written against static helper classes, RxView and RxTextView, that RxBinding 4 probably does not provide, so the screen probably fails to build. Its network callbacks also override onBusinessSucceed with a wildcard HttpData parameter, which no longer fits the typed BusinessCallback signature the other screens are adopting. The screen should build again and behave exactly as before. The send-code button, the submit button, the terms and privacy links, the countdown and token saving must all work as they do today.

This activity wires its UI through RxBinding. It calls RxTextView.textChanges on the phone field and enables verifyCode_tv from checkPhoneNum. It calls RxView.clicks on service_tv and protoc_tv to open ViewDocActivity with the terms or privacy URL. It uses Observable.combineLatest over the phone and verity_code_et text streams to enable submit only when both checkPhoneNum and checkVerifyCode pass. Two EasyHttp requests use anonymous BusinessCallback<HttpData<String>> objects whose onBusinessSucceed takes HttpData<*>. One starts countDownTimer after the send-code request succeeds. The other saves the token from data.data before ChooseCityActivity opens.

The cause is the move to rxbinding4. There the bindings are Kotlin extension functions, clicks() on View and textChanges() on TextView, imported as com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxbinding4.widget.textChanges, rather than static classes. The callback override also has to match the base class. The sibling screens now override onBusinessSucceed with the concrete type argument, for example HttpData<String?> in ChangePhone2Activity and HttpData<UrlImageBean> in CarCheckActivity. So BusinessCallback probably now passes its own type parameter, and the wildcard override no longer counts as an override.

I will call the extension functions directly and not add a local shim that brings back the RxView and RxTextView names. A shim would hide the migration, and the other activities are being converted the same way, so the code stays consistent. With extension receivers, findViewById needs an explicit type argument. The text fields become findViewById<TextView> and the link views become findViewById<View>. Before, the static methods' parameter types let the compiler infer them. Both onBusinessSucceed overrides become HttpData<String>, matching the declared BusinessCallback<HttpData<String>>. The token line keeps its data.data?.toString()!! form, so its behaviour on an empty response does not change here.

A few points need care. rxbinding4 returns RxJava 3 Observables, while this file still imports io.reactivex.Flowable and AndroidSchedulers from the older package. I need to check that the Observable and BiFunction used by combineLatest resolve to the RxJava 3 types, or the combineLatest call will not type-check. The ob1?.subscribe safe call stays as it is; it is harmless on a non-null value. The semantics should not move. textChanges still emits the current text on subscribe, so both buttons get their initial state right away. The send-code button is still enabled purely on phone length, including during a countdown. ChangePhone2Activity, CarCheckActivity and LoginWithPswActivity get the same treatment, and any other RxView or RxTextView users in the project still need a look.

Tests should fix the observable behaviour. An 11-digit phone enables verifyCode_tv and a shorter one disables it. Submit is enabled only when the phone passes checkPhoneNum and the code passes checkVerifyCode, and it re-evaluates when either field is edited. Tapping service_tv or protoc_tv opens ViewDocActivity with the right title and URL. countDownTimer runs only when the send-code request succeeds. On a successful bind, the token is saved before ChooseCityActivity starts.